The category callbacks reach the category update helpers through the CategoryUpdater object and pass the adapter in as the first argument. The helpers now read as operations on the adapter, called on it directly. The callbacks should use that form so the adapter's category update calls are written the same way everywhere.

Right now CategoryCallback, inside a coroutine launched on the presenter's scope, branches on presenter.pageType. For PageType.FANFIC it calls CategoryUpdater.updateFanficSubCategories. Otherwise it calls CategoryUpdater.updateCategoryItems. Both get presenter.adapterBridge() as the first argument, then the item, the coroutine scope bridge and the items channel bridge. FirstPageCallback follows the same pattern. Since the helpers take the adapter as their first parameter, the natural shape is top-level extension functions in app.campaign with that adapter as receiver. The CategoryUpdater object then adds nothing.

In this file I import updateCategoryItems and updateFanficSubCategories from app.campaign and drop the CategoryUpdater import. Each branch becomes a call on presenter.adapterBridge(), with the remaining three arguments in the same order. Behaviour should stay the same as long as the extensions keep the old bodies. That still needs a check where they are defined. FirstPageCallback gets the same edit. Other callers of CategoryUpdater also need checking, or they will stop compiling. A test should confirm that a FANFIC page type routes to the sub-category update and every other type routes to the item update.